Several fragments, including the lottery won-list screen, call context and activity accessors with unclear short names (p(), n()) instead of the standard Fragment methods. Their R references also do not resolve because the app's R class is not imported. This makes the code hard to read and keeps it from building cleanly against the standard Fragment API. These fragments should use the ordinary, self-explanatory Fragment accessors and resolve their resources. Creating the list, requesting the won list, checking award numbers and showing error dialogs should all behave exactly as they do now.

Today LotteryWonFragment builds its MultiTypeAdapter in onCreateView by passing this.p(), where a Context is needed. Everywhere it needs the hosting activity it calls this.n(). That covers the createRequest call for "COMMON/getActivLotteryWonList" in loadWonList and the showOkDialog, showMessageDialog and showActivityDialog calls in the response handling for both the won-list source and "LOTTERYINFO/checkAwardNo". The names say nothing about what they return. The file also uses R.id.layoutEmpty and R.id.lotteryWonList, but it sits in app.lottery and never imports the app's R class, so those references probably fail to resolve.

The fix follows from how each accessor is used. Where a Context is needed during view creation, I'll use requireContext(). The fragment is attached at that point, so the non-null guarantee holds and it reads clearly. Where an activity is handed to createRequest or DialogUtil, I'll use getActivity(). I'm not using requireActivity() in the network callbacks because a response can arrive after the fragment detaches, and requireActivity() would turn that into a thrown exception. Whether createRequest and DialogUtil cope with a null activity still needs a look, but that is outside this change. I'll add the import for com.dorbeza.tcpassapp.tw.R. The numeric resource ids such as 2131820549 stay as they are.

The same pattern appears in the sibling fragments, and they change together for consistency. CheckinFragment uses p() for its adapter and layout manager, and n() for selectBottomItem, openEService, requests and dialogs. It also needs the R import. AwardDetailFragment uses p() for its divider decoration and adapter, and its factory calls b0(args), which becomes setArguments(args). FaqFragment uses p() for tab colours and its adapter, and n() for its category request and dialogs. Any other fragment that still calls these short names should get the same treatment so none is left half-converted.

A test should pin down behaviour, not names. The won-list fragment should inflate with its empty view and recycler bound to an adapter. Loading with a signed-in user should issue the "COMMON/getActivLotteryWonList" request. A failed response should show the single-button dialog when errorTitle is empty and the titled dialog otherwise. A checkAwardNo success should show the activity dialog only when linkType is "urlLink" and should reload the list either way. The project should also compile with the new imports in place.